Several GameState fields carry names that do not match what they hold. Position, collision-box size and velocity are stored in fields named for shots, time, pauses, health, jumps and game state. That makes the race physics, spawning and tests hard to read and easy to misuse. The fields should be named for what they actually store.

In GameState, the car's horizontal and vertical pixel position sits in shotCount and timeLeft. The collision box width and height sit in pauseTicks and maxHealth. The per-axis velocity sits in jumpTimer and gameState. RaceWorld's spawn loop, start-marker handling and history seeding all read them that way. One spawn comment even has to explain that the box is "pauseTicks wide and maxHealth high". The tests assert velocity through jumpTimer and position through shotCount. I'll rename them to x, y, boxWidth, boxHeight, velX and velY. I'm keeping each field's type and declaration order so nothing about storage or byte arithmetic shifts. The velocities stay byte and the rest stay int.

Adding accessors or a separate position class would touch far more code for no behavioural gain, so a plain rename is enough. Every use has to move together. That covers RaceWorld, which includes the spawn comment, and RaceWorldTest, NewSeasonTest and DrivingTest, plus probably any rendering or collision code that reads these fields. The existing tests should keep passing unchanged apart from names. They pin down that the start marker sets x and y, that throttle moves x, and that friction decays velX and velY toward zero.